Two episode-id bugs in the app. Asking for the download status of an episode id that is not in the episode table, or marking it downloaded, crashes instead of being harmless. When a finished content's next content has no episodes yet, the undelivered-contents screen receives an episode id one higher than the viewer found. Unknown ids should report "not downloaded" and be ignored on update, and the undelivered screen should get the id as given.

In SatelliteApplication, getEpubDownloadStatus and updateEpubDownloadStatus both call helper.getEpisode(episodeId) and then use data.download and data.epubUpdate directly. If the id is not in EpisodeTbl, getEpisode probably returns null, so both methods throw. I want status 0 for a missing row, since that is already the "not downloaded or file missing" answer, and I want updateEpubDownloadStatus to do nothing for an unknown id. I'll guard with data == null and update the comments, noting that updateEpisodeEnabled already ignores unknown ids. I'd rather keep that consistent than add an exception path for callers to handle.

Separately, showUndeliveredContent builds its EpisodeDirectionInfo with nextEpisodeId + 1. The caller already passes the id it wants shown, so the extra increment is wrong. With no episodes the viewer passes -1, and the screen ends up with 0 instead. I'll pass the value unchanged.

In ReadEpisodeTest I'll pin both fixes. One test updates id 999 and expects status 0 without a crash. Another deletes content 2's episodes, opens the undelivered activity, and checks that the "info" extra's episodeId is -1.